GuardedTask call sites name their lambda argument inconsistently: this presenter passes `block`, and the Apple Pay and Google Pay presenters pass `onExecute`. GuardedTask is moving to one non-generic form whose task lambda is named `function`. Every caller should compile against it with no change in behaviour.

In this presenter, the `title` and `description` getters each build a new GuardedTask by passing the lambda as `block = { ... }`. `title` creates an InterestPaymentFrequencyCurrentForm and replaces currentForm. `description` requires a non-null currentForm, builds the request, and wraps it in DepositEditUseCaseParams with DepositOption.INTEREST_PAYMENT_FREQUENCY. The type parameter on GuardedTask is going away, and its lambda parameter is being named `function`. The Apple Pay and Google Pay presenters move from `onExecute` to that same name. Once that lands, `block =` no longer compiles here.

I'll keep the named-argument form and only swap the name. I won't switch to a trailing lambda, because ConsentListPresenter still passes `guard =`. That suggests the constructor takes more than one argument, so naming stays clearer. The lambda bodies and the build-on-each-read getters stay exactly as they are. Any other callers still using `block` or `onExecute` need a look.

A test should pin down two things. Running `title` and then `description` should produce params with INTEREST_PAYMENT_FREQUENCY. Running `description` first should fail on `requireNotNull`.